After a member signs in, the app's home screen needs to send the device's push token to the server so that notifications reach that member. It should do this once per sign-in, so reopening Home from the menu does not send it again.

The test signs in member 3003 and waits until the fake server records an "updateDeviceToken" call. So the home screen probably needs a new job that sends the token. I have to check how the token gets into BasePreferenceHelper and what the home startup currently does. The token the app keeps locally via getDeviceToken must be non-null, and it must equal the deviceToken stored on the members record with memberId 105. That means the request has to carry the signed-in member's id and the same token string the app keeps, not a freshly generated one.

The edge case is navigation. Opening "Home" from the menu again must not fire a second update, so the test counts exactly one call. I'd rather not send on every onCreate. Instead I want a guard tied to the session, and the flag or check may need to live in the preference helper rather than the activity. The fake server also needs an updateDeviceToken handler that writes to the members record.